The source-system model keeps the cluster identifier read from each MQCLUSTER's CODE element in a field and accessor pair named "core". The name is misleading, because the value is a code, not a core. Readers of the config-loading code and of the model have to translate the name each time. The property should be called what it is, with behaviour unchanged.

SourceSysMode stores the text of each MQCLUSTER's CODE element in a private field named core, with getCore and setCore. In QueueTools, both config-parsing loops create a SourceSysMode for each cluster. Each calls setCore with the CODE text and, once queues are attached, puts the mode into sourceSysMap keyed by getCore(). The data is right and only the name is wrong, so I rename the field to code and the accessors to getCode and setCode. I considered keeping getCore as a deprecated alias, but that would leave two names for one value. Since the callers I know of are all inside QueueTools, I am doing a clean rename instead.

There are two near-identical parsing blocks in QueueTools. Each has one setter call and one map key lookup, so four call sites need updating, and all must switch together or the build breaks. Any other code in the project that calls getCore or setCore still needs a look before I finish. The same goes for reflection- or serialization-based access that depends on the property name "core"; I expect there is none, but I should check. A test should load a sample config with a known CODE value. It should then assert that sourceSysMap contains an entry under exactly that key, and that the entry's getCode returns the same string.